The same code that counts lines of text on a screenshot, by scanning for bands of dark pixels, is copied into several tests and the help service phone. The copies already disagree on what an unreadable PNG returns. One shared place should do the counting.

In SettingsRowsTest, textLines reads the PNG with ImageIO. It returns -1 if the read throws or gives null. Otherwise it walks rows 25 through 185 and counts each change from no dark pixel to some dark pixel, where a pixel is dark when (rgb & 0x808080) == 0. LocalizationJobTest and ServicePhone run the same loop but return 0 on failure, and ServicePhone starts at y 46. SettingsJobsTest does the same scan but records the start rows instead of counting them. Keeping four copies in step is fragile. I'll put bandsAt and textLines as static methods on PhoneProcess, which this test already imports, with the range passed in as top and bottom.

bandsAt returns null when the file cannot be read, and textLines turns that into -1. This test keeps its -1 unchanged. ServicePhone wraps the call in Math.max(0, …) so it still returns 0. LocalizationJobTest will now see -1 instead of 0, so its assertions probably need a look. SettingsJobsTest maps null to "". A test should pin down the -1 for a missing PNG and the band count for a known screenshot.